When loading the country list fails at the request stage, for example because the server cannot be reached or now answers with an error status, the background thread dies on an uncaught exception. Such failures should be logged the same way parse failures already are.

FetchCountriesTask calls DidProvider.sendRequest before its try block, and only the parsing and the onCountriesLoaded callback sit inside it. The HTTP client throws an unchecked IllegalStateException when a request fails. It is about to throw the same for replies with a status of 400 or above, so more failures will reach this spot. Today any such exception escapes run() and ends the thread, and the logging path never runs. The fix is to move the sendRequest call inside the existing try, so the catch of Exception covers request failures too, and to update the class comment to match.

I could have the task report an error through the callback, as FeedbackSendThread now does. The class comment, however, says that no error callback follows, and I am keeping that behaviour as it is. A test should point the API base at an unknown path and at an unreachable port. It should check that the failure is logged and that the thread does not crash.